The flashlight helper has two problems with the camera. When opening or configuring the camera throws an exception, the camera is dropped without being released, so other apps and later attempts cannot get it. Separately, any interruption during the SOS blink sleep tears down SOS, even when nobody asked it to stop. Failures should free the camera, and SOS should end only on a real stop request.

The exception handler near the top of the class clears mIsFlightOpen, sets mCamera to null, marks mOpenCameraSuccessful false and notifies listeners. It never calls release(), so an open Camera handle leaks until the process dies. I release mCamera inside a null check before nulling it. The check matters because the exception can be thrown by the open itself, and in that case there is nothing to release.

In flashlightSleep, an InterruptedException always calls organizeCloseSOS(). An interrupt may arrive for some other reason while the SOS thread should keep going, and closing then ends SOS early. The try block already checks isStopRunSOS() before sleeping, so I guard the catch with the same check and close only when a stop was really requested. Otherwise the sleep just ends early and the loop continues. I also update the doc comment to match. Tests should cover two cases: an interrupt without a stop request keeps SOS running, and a failed open leaves the camera free to open again.